The Compose UI tests each build their own theme by hand: a long list of one repeated ink color plus a single body text style. That fake theme drifts from the real one the app uses, and every test repeats the same boilerplate. The tests should render with the app's real light theme colors and typography.

Right now ChatSettingsTest's show helper builds a TalkColors by passing the same ink value for every color slot, with false as the last argument. It also builds one TextStyle with ColorMath.withContrast and reuses it for all five Typography entries. SettingsWidgetsTest, NoteLinkTest and CallManagerTest copy this setup, some with a white/ink mix. Because of that, the screens under test never see the palette or type scale that real users see. Any change to the real theme passes by these tests, and the copies can drift apart.

My fix is to have the app's theme code expose its light colors and its typography, and then have every test call them: colors(false) and typography() on ComposeContentLambda. I could instead write a shared test fixture with its own hand-made values. That would still be fake, so I will reuse the production source. Assertions that depend on color or text size probably still need a check. The tests should keep passing with the real theme, which shows these screens render under production styling.